The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. Those names say nothing, so anyone reading the binding code cannot tell which call only looks a view up, which one also checks its type, and which one casts a view already found. The bindings should call the helpers by descriptive names, with no change in behaviour, so the generated binding code can be read and debugged.

In CVVFragment_ViewBinding each field is bound through Utils.b(source, id, description, Class), which finds a required view and returns it as the given type. The click target main_container goes through Utils.a(source, id, description), which returns a plain View, and the constructor then attaches a DebouncingOnClickListener that calls focusEditText. Elsewhere Utils.c(view, id, description, Class) casts a view that has already been looked up. The names are the whole problem here, not the logic. I'll call them by the names they stand for: findRequiredView, findRequiredViewAsType and castView. I won't hand-inline findViewById and casts, because that would duplicate the error-reporting these helpers carry.

This fragment needs no castView, since main_container is only kept in mainContainerView. The same renaming has to happen in the other bindings (CardDialog, MixNMatchFragment, ErrorFragment and probably more), and Utils must really expose those names with the same signatures. I still need to check that. Arguments, ids and description strings stay exactly as they are. A test should inflate each layout and confirm every field binds, and that tapping main_container still reaches focusEditText.